On the My Work screen, refusing the storage permission shows the "Cannot use this feature without requested permission" toast, but closing the permission dialog resumes the screen. The screen should then not ask for the permission again, so the user is not caught in a loop of prompts. Granting the permission later should still list the saved work, and the test should protect this.

The current test builds MyWorkActivity with setup(), checks that the last requested permission has request code 101 and that the grid has no adapter, then reports a denial. It sees the toast and the still-empty grid, then reports a grant and expects the work to be listed. It never models what happens when the system dialog closes: the activity pauses and resumes. If the request is made on every resume, which is probably the case now, a refusal leads straight to another prompt. The activity code needs a look to move the request or guard it so it is made only once.

To pin this down I keep the ActivityController from buildActivity instead of calling get() at once. After the denial I drive pause() and resume(), then check with assertSame that getLastRequestedPermission still returns the same ShadowActivity.PermissionsRequest object captured at the start. A fresh request would record a new object, so identity is a stricter check than comparing request codes, which would both be 101. The denial toast and null adapter checks stay where they are. The grant path stays last, so the test also confirms that avoiding a second prompt does not stop the work from being listed once permission arrives.